On the scratch reward screen, a single swipe that passes the reveal threshold can open the reward dialog more than once. Every further finger move in that swipe is handled again even though the card is already hidden. The screen also leaks resources. Both banner ads are never destroyed. Each new interstitial replaces the previous one without destroying it. The reward sound's MediaPlayer is never released. One scratch should produce exactly one dialog. When the screen goes away, its ads and player should be cleaned up, including a sound that is still playing as the screen finishes.

Right now onScratch in Activity_Scratch_reward acts whenever the scratched fraction is above 0.92. It hides the card, and the coupon logic then runs and a dialog is shown. Hiding the card does not end the gesture, and the scratch listener keeps reporting moves with a fraction still above the threshold. So every remaining move in that swipe runs the same branch again and stacks more dialogs. The simplest fix is to use the state the branch already changes. The branch should act only while the card is still VISIBLE, so the first crossing hides it and later moves find it hidden and do nothing. A separate boolean flag would also work, but the visibility already encodes "revealed", and a second source of truth could drift from it.

The leaks come from how references are held. The two banners in the banner setup are local AdView variables, so onDestroy has nothing to destroy. I will turn them into fields, adView and adViewx, and destroy both in onDestroy. loadFBInterstitial overwrites interstitialAd each time it is called, and only the last instance is destroyed in onDestroy. I will have it destroy any existing instance before it creates the new one, and keep the null check in onDestroy. The same interstitial pattern appears in Withdrawal, MainActivity and the splash screen, and each of those needs the same handling. The splash screen also needs its delayed runnable cancelled when it is destroyed.

The MediaPlayer is the delicate part. The reward sound starts as the screen finishes, so releasing mp outright in onDestroy could cut the sound off. Instead I will set an on-completion listener that releases the player, and release it at once only if it is not playing. That way a player that is still playing releases itself when it finishes, and an idle one is freed now. mp can be null if no sound was ever started, so that case needs a guard.

For tests, the scratch helper currently stops moving as soon as the card hides, which hides the duplicate-dialog bug. It should finish the row in which the card hides. It should then assert that exactly one more dialog was shown than before it started, in addition to checking that the card ends up GONE.